The mall shopping cart screen still depends on the older toast helper from the base utilities package and on the older error-handling consumer wrapper for its Rx subscriptions. Other cart and checkout screens are moving to the app module's shared toast and subscriber helpers. This screen should use those shared helpers too. What the user sees must not change: the same messages in the same situations, and failed cart, banner, quantity, SKU-change and collect requests must still reach each view model's error handling. One set of helpers keeps toast behaviour and subscriber error handling consistent.

Today the fragment shows every toast through `ToastUtils.show` from the base utilities package. That covers the tip message after a quantity update, the "收藏成功" toast on a collect, the "还没有选择商品哦" guards for the collect, delete and checkout buttons, the "输入内容有误" guard in the number dialog, and the message of a toast-type error. Each Rx stream (banner data, cart data, refresh data, buy-number updates, SKU changes, favourites) is subscribed with `new ErrorHandlingConsumer<>(onNext, ErrorHandlingConsumer.create(onError))`. Every onError lambda hands the throwable to the view model's `handleError` together with either `errorSubject` or `errorData`.

Nothing is broken functionally. The need is consolidation. The toast helper and the consumer wrapper in the app module's utils package are what the other cart and settlement screens are switching to. The old `ErrorHandlingConsumer` is also imported from more than one package in different screens. Leaving this fragment on the old pair keeps two code paths alive for the same job. It would also block retiring the base-package toast helper.

The simplest faithful approach is a like-for-like swap. I replace `ToastUtils.show(ctx, msg)` with the shared `ToastUtil.show(ctx, msg)`, keeping the same arguments. I replace the consumer type and its `create` factory with the shared `SafeConsumer` and its `create`. I keep every lambda body exactly as it is. I could write a local wrapper or keep the old imports for this one screen, but that defeats the point of converging. Reworking the subscriptions into a different error model would mix a behaviour change into what should be a mechanical migration. The settlement screen uses an `onError` factory where this file uses `create`. The shared consumer probably has to offer both, so I keep `create` here rather than switching call shapes, and I will check that it exists with the same signature.

I need to watch the edge cases. The toasts pass `getActivity()`, which can be null if a stream emits after detach. `bindToLifecycle()` should prevent that, but I still need to look at how the shared toast helper treats a null context compared with the old one. The number dialog deliberately passes the application context from `JApplication`, and I keep that. The consumer's `create(onError)` has to wrap the handler so that errors still flow to `handleError` and do not get swallowed or rethrown. Otherwise the `errorData` observer, which decides between the network-error page and a toast, would stop firing. Any guarding the old wrapper did around exceptions thrown inside onNext needs to carry over the same way.

Beyond this file, the old imports go away. These are `com.lorroro.base.utils.ToastUtils` and `com.lorroro.m.utils.ErrorHandlingConsumer`, and the shared helpers get imported in their place. The sibling trade shopping cart and both confirm-order fragments get the same treatment. Once nothing references the old helpers, they can be considered for removal. I should search the project for remaining callers before assuming that.

A test should pin down behaviour, not names. A failing `cartData`, `refreshData`, `updateBuyNumData`, `changeSkuData` or `favData` stream must still deliver its throwable to `shappingCartViewModel.errorData` through `handleError`, and a banner failure must reach `mallBannerViewModel.errorSubject`. A favourite result with `to_fav` "1" shows the collect toast and "0" shows none. The empty-selection guards show their toast without calling `batchOperate`. A count below 1 in the number dialog is refused with a toast and no update request.